The course archive tab calls the fragment, view-model and live-data APIs through short, unclear names such as W, l(), g_4, new y(this).a(...) and .e(...), imported from g.o. That is hard to read and to maintain, and it does not match the standard AndroidX names the rest of the course-details screens are moving to. The tab should use the normal Fragment and lifecycle API names. Its behaviour must stay the same: it shows the empty notice and the archive list, and it loads archives through the view model only when needed.

Right now CourseArchiveFragment overrides a method named W with the inflater, container and bundle signature, so it is really onCreateView. It reads the course from the field g_4, which is the arguments bundle. It passes l() to LiveSessionArchivedListAdapter as the hosting activity. It gets CourseDetailsViewModel with new y(this).a(...) and attaches ArchiveListObserver through archiveList.e(this, ...). I'll move each of these to its AndroidX name: onCreateView, getArguments(), requireActivity(), new ViewModelProvider(this).get(...) and observe(this, ...). I'll also swap the g.o imports for the androidx.lifecycle ones. The sibling modules and DraviNex fragments and the extend dialog get the same treatment, so the course-details screens end up consistent.

The logic stays as it is. The course still comes from the "course" argument without a null check. The empty notice still depends on course.archives.isEmpty(). The adapter still wraps course.archives, the same list the observer refills. The loader still restarts only when archiveList is null or the course differs. One behavioural detail changes: requireActivity() throws when the fragment is detached, while l() probably returned null. Inside onCreateView the fragment is attached, so this should not matter here. The line that builds the result holder with new p<>() still needs a look, because the import it depended on goes away and MutableLiveData is now imported in its place. I also want to check that the view model and the observer class agree on the holder type.

A test should start the fragment with a "course" argument. It should check that the empty notice shows for an empty archive list and is hidden otherwise. It should check that the progress bar appears and a load starts when the archives are empty. And it should check that reattaching for the same course reuses the existing holder and does not start a second load.